The test classes under kd.scm.pds.common.util each define their own copies of small helpers: id of a DynamicObject, id sets, saving an object. These copies drift apart and make tests noisy. Test files should share one set of helpers instead of redefining them.

PdsCategoryUtilsTest has a private static id(DynamicObject) that casts getPkValue() to Long. PdsPurlistUtilsTest, TndQuoteUtilTest, PdsSmallUtilsTest, MultiBasedataUtilsTest and PdsHyperLinkUtilsTest carry near-identical copies of id, ids, set and save/store. Some copies differ in detail. PdsSmallUtilsTest reads getLong("id") where others cast the pk. TndQuoteUtilTest's store returns nothing, yet PdsHyperLinkUtilsTest needs one that returns the object. I want one home for them. SupplierUtilTest already sits in the same package, so each test can import id, ids and store statically from there. That is simpler than adding another base class on top of JobTest.

For this file I drop the private id and add a static import of SupplierUtilTest.id. The assertions stay unchanged. The shared id has to stay static and not private, and return a long-compatible value, so the existing calls like id(a) still compile. The tests in these files should pass unchanged after the move.